Every test class that drives the game copies the same startup boilerplate: a static level (and often player) field and a @BeforeClass method that starts the device with 10 ms frames. Starting the game running should come from one shared place, so each test only states what it checks.

PunchTest keeps its own static GameLevel level and a @BeforeClass startDevice that calls Device.start(10). So do the other test classes, some also caching level.player. DeathTest even starts the device inside its test method. The duplication is the whole problem: changing the frame interval or the cached fields means touching every class.

I'll put the static level and player fields and the @BeforeClass startDevice in Device and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so classes like KeysTest and SandTest can keep their own setup, which calls Device.play, once I rename it to playFirst. That rename avoids hiding the inherited startDevice, which would stop it from running. A shared base class fits better than a JUnit rule here, because the helpers are already static methods on Device. Every test class should still see a running game when its first test starts. PunchTest just drops its field, its import and its setup method.